The document download screen no longer compiles. The progress dialog's horizontal style setup and the download path argument are both rejected, so the app can't be built. The screen should build again and keep its behaviour: a horizontal, non-cancelable progress dialog, and a download path chosen from the knowledge-base item, then the doc item, then the "path" extra, falling back to an empty string.

Two spots in DocumentDownloadActivity break. First, the dialog builder assigns `progressStyle` as if it were a property. ProgressDialog probably only has a setter and no matching getter, so Kotlin doesn't offer a synthetic property, and calling `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly fixes it. `setCancelable(false)` stays as it is. Second, in `download` the elvis chain `data?.path ?: if(docDto!=null) docDto?.path else path ?: ""` parses with the trailing `?: ""` bound only to the else branch. When docDto is non-null, `docDto?.path` can be null, so the whole expression is `String?` while `downloadFile` wants a non-null String.

I'm wrapping the if/else in parentheses so the empty-string fallback covers both branches and the intended order holds. Nested elvis without an if would also work, but it would obscure the "docDto present" check the comment describes. The presenter's `downloadFile` now takes a non-null `cachePath`, so the contract's signature probably needs a look too. A test should pin the fallback: docDto set with a null path must yield "", not null.